In the series comment list, liking or unliking a top-level comment does not visibly update that comment's like icon or like count until the row is fully rebound. Replies also misbehave after the list changes. Taps on a reply, its like button or its delete/report button can report the wrong parent comment. When a comment row is reused, its reply list can show stale replies. The comment like state should refresh right away, and reply actions and reply contents should always match the comment row they sit under.

The partial-bind path in SeriesCommentAdapter handles a COMMENT_OR_REPLY_LIKE payload. Right now it only acts when the payload carries a clickItem, and then calls refreshReplyLikeState for the reply at click.secondPosition. When the user likes the top-level comment itself there is probably no clickItem, so the branch returns without touching anything. Because a payload was supplied, the full bind does not run either. The heart image and the like count stay on their old values.

The fix is to always rebind the comment's own like views in that branch, before the optional reply refresh. I'll add a small helper that picks between ic_play_comment_dialog_like_selected and ic_play_comment_dialog_like_normal based on item.like, and sets likeCountTextView to AppBizUtil.formatCount(item.likeCount). Doing this on every like payload is cheap and idempotent, so a reply-like payload also gets a harmless refresh of the parent counts. A separate payload type for comment likes would touch the callers. Branching on clickItem being null is also possible, but it adds a condition with no benefit. The existing comment stays, reworded to say that without a click item no reply row is refreshed.

The second issue is in how the nested SeriesCommentSecondAdapter gets set up. Its click listeners capture `position` from the bind call that first created the adapter. The adapter is only created once per holder; later binds take the else path. So after an insert, removal or recycle, those lambdas still report the original parent index. The listeners for onReply, onReplyLike and onDeleteOrReportReply should read holder.bindingAdapterPosition when the click happens instead. I'll leave the commentContentExpandView listener as it is, since that code does not pass the parent position in the same way.

In the reuse branch the code calls notifyDataSetChanged on the existing replyAdapter but never gives it the new item's replyList. A recycled holder therefore keeps showing the previous comment's replies. Submitting item.replyList first fixes that. I'll keep the notifyDataSetChanged after it, because the list may be the same mutable instance with new contents, and then submitList alone might not redraw it. The smoothScrollToPosition(0) stays as it is.

One edge case is bindingAdapterPosition returning NO_POSITION, which is -1, during a pending layout or after the row is removed. The listener would then get -1. I should check whether the onCommentOrReplyListener implementations guard against that, or add a guard if they index straight into a list. The like helper assumes likeCountImageView and likeCountTextView exist in the comment layout. The full bind probably sets them the same way, so it could reuse the helper later, but that still needs a look.

Tests should cover these cases. A like payload with no clickItem must update the comment's icon and count. A payload with a clickItem must update both the comment and that reply. After a comment is inserted above a row, reply clicks must report the shifted parent index. Binding a recycled holder to a different comment must show that comment's replies and not the old ones.